The post feed's tests miss two situations users can reach. First, a post whose author has no profile picture, or a post with no author at all, should still show in the feed with whatever it has: the author's name when there is one, and an empty name when there is none. Second, a photo taken with the feed's add button must not be lost if Android recreates the feed while the camera is in front. The cropped shot should still go on to the create-post screen. Both cases need tests so that neither can silently break.

Right now the feed tests always build posts through `savePost`, which unconditionally puts the given author under "PostBy". Every test post therefore has an author, and the signed-up test users probably carry a "Picture". So nothing checks how a card renders when either is missing. I want `savePost` to accept a null author and simply leave "PostBy" unset. A post with no author is more honest that way than one that stores an explicit null, and other callers passing a real user behave exactly as before.

For the first test I sign up "Gus Plain", remove "Picture" from that user and save it. Then I save two posts with the same picture: one by him and one with no author. Both titles carry the test prefix so `titlesWithPrefix` can count them. I wait until exactly two such posts are in the adapter, because loading is asynchronous. Then I read `R.id.textName` from each card, found by its title's position. The pinned expectations are "Gus Plain" for the plain author and an empty string for the anonymous post. That checks that the card falls back rather than dropping the post or crashing on the missing author.

The camera case is about recreation, so `openFeed()` is not enough: it returns only the activity. I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` so the activity can be destroyed and rebuilt mid-flow. I grant read and write storage and camera permissions up front so the button goes straight to the camera. Then I click `R.id.floatingActionButton` and hand the controller and a PNG to the shared shoot-and-crop-across-recreation helper. The gallery and model screens' tests probably drive their camera flows through that same helper. The helper gives back the recreated feed, and that new instance is the one to inspect. Looking at the original instance would miss the point.

The assertions on the recreated activity are twofold. Its next started-for-result intent must target `CreatePostActivity`. Its "DATA" extra must name a file whose length is greater than zero. That shows the shot really survived and was cropped, rather than reaching the create screen empty. Checking the file's length needs `java.io.File`, and holding the controller needs the `ActivityController` import. Both are new to this test class.

If the feed currently keeps the pending photo's path only in a field, the recreated instance will not know it. The second test should then fail until the activity saves and restores that state. Whether the feed's save and restore logic needs changing still needs a look. Similarly, whether the adapter already tolerates a missing author or author picture is something the first test will reveal. These tests are written to pin the wanted behaviour either way.